In the contact list, the alphabet index stops at the first contact whose name begins with something other than A–Z. Any letters after that never get an index entry, so those contacts can't be reached by jumping. All letters present should appear, with "#" added once for non-letter names.

Right now the loop over mHomeDatas takes the uppercased first character of getPhoneticize(). When that head fails the [A-Z]+ match, it adds "#" to mLetters, maps "#" to the current index, and breaks. The list probably isn't sorted so that non-letter heads come last, so everything after the first such entry gets cut off, and later letters never reach mLetters or mapping. The index then comes out incomplete.

I'll keep scanning past non-letter heads. I'm replacing the break with continue, and I'm guarding the "#" insertion with mapping.containsKey("#"). That way "#" is added only once and points at the first non-letter entry. Skipping the update of head is fine, since the non-letter case never touches head. The comment over the check also needs updating. A test should use a list with a digit-led name between letters and check two things: the later letters still show up, and "#" appears exactly once, mapped to the first non-letter position.